The parameter names in the policy service interface do not say what callers actually pass. deletePolicy lists the name before the id, and the lookup flag reads as "is id". Anyone coding against the interface can easily swap arguments or invert the flag. The names should state what each argument is.

Both arguments of deletePolicy are Strings, so nothing at compile time stops a caller from swapping id and name. The current order is policyName then policyId, which probably does not match how implementations and callers use the two arguments. getPolicyByIdOrName is riskier still. Its primitive flag is named isId, but it is probably read the other way, as "this string is a policy name". configureHybridProtection names its parameter like a type, with a capital letter.

I am fixing this by renaming the parameters, not reordering or retyping them. Signatures, binary shape and callers stay the same, and the other service interfaces are being realigned in the same way. Before I commit to the inverted flag name isPolicyName, I need to confirm in each implementation that true really means a name lookup, and that the first deletePolicy argument is really used as the id. Implementing classes should use the same names. The javadoc on the flag can stay as it is. A test should pin that getPolicyByIdOrName with true resolves by name, and that deletePolicy deletes by its first argument as the id.